ThumbUpView crashes when it is inflated with a context that is not a FragmentActivity, for example a plain Activity, an application context, a wrapped theme context, or a layout preview. The view should construct without throwing in those contexts so it can be used more widely.

In the init block, ThumbUpView force-casts getContext() to FragmentActivity and looks up android.R.id.content as a non-null ViewGroup. Any other context type makes that hard cast throw ClassCastException, so the constructor fails and inflation of the whole layout breaks. I'll switch to a safe cast with a null-safe findViewById call and make content a nullable ViewGroup. That keeps the existing behaviour whenever the context really is a FragmentActivity. Throwing a clearer error would still block non-activity contexts, which is exactly the problem.

The catch is the code further down that uses content. It probably adds a container or overlay to it, and those uses now need a null check or a safe call, and I have to confirm none of them assumes it is non-null. One edge case is a ContextWrapper around an activity. The safe cast returns null there as well, so the overlay feature just doesn't run instead of crashing. A test should inflate the view with a non-FragmentActivity context and assert it constructs fine, plus a case with a FragmentActivity that still finds the content view.